There is no way to give a chart series literal Y values directly. Only the category/X values of a series can be replaced with literal data today, so editing a series' values leaves them tied to a cell reference, or not stored where the values are read back. Add the same capability for a series' values, addressed by its position among the chart's series, so that later reads return the new numbers. The 3D cleanup that runs when a chart leaves a surface type also reads its view settings through an unclear interface and should read rotation, elevation, perspective and right-angle axes plainly.

SeriesRangeBuilder already has a routine that writes literal category data. It looks up the filtered series indices with ChartDataUtils.getAllSeriesIndicesFiltered and maps the caller's position to an index into the 720896 SeriesSource objects. It clears bit 3 of the series flags, stores the doubles under key 32761 through setSeriesValues, disposes the rows held in 16208 and 16210, and writes the source array back into 16208 with setSingleRowObject. Nothing does the same for the values themselves, which ChartSeriesData.getSeriesValues reads from key 32760.

I'll add setSeriesValueData as a close sibling of that routine rather than generalising it with a key and bit parameter. The two differ only in the key and the bit, and the existing call sites stay untouched. For values the flag to clear is bit 2, which I understand setSeriesXValues sets when the values come from a reference (16238). If that bit stayed set, readers would probably keep following the old reference and ignore the literal data, so clearing it is the core of the fix.

The guards match the sibling's. A negative seriesIndex or null data returns at once. So does a missing or too-short filtered index array, and a target index outside the source array. A null SeriesSource still falls through to the row disposal and write-back, exactly as the category routine does, so both routines keep the stored rows in the same state. I need to keep in mind that seriesIndex is a position in the filtered list, not a raw source index; callers that hold a raw index would hit the wrong series.

In the same file, the chart-type change code clears 3D attributes -69, -380, -381 and -103 on row 58 when leaving type 13 with a sub-type above 1. It reads them through an object whose accessors h(), k(), j() and p() say nothing about what they return. getView3dAttr will return the new ChartAttributes, so this block moves to getPerspective, getRotation, getElevation and isRightAngleAxes, and the old import goes. The comparisons themselves do not change: perspective 0, rotation 0, elevation 90, right-angle axes unset. One thing needs a look: getPerspective returns 0 whenever right-angle axes are on. So -69 is now cleared in that case even if a stored perspective exists, and I should confirm the old accessor agreed. Every other caller of getView3dAttr also has to compile against the new type.

Tests should pin down several things. After setSeriesValueData, getSeriesValues returns the written doubles for the addressed series. Bit 2 of that series' flags is cleared and bit 3 is left as it was. Out-of-range positions, negative indices and null data change nothing. For the type change, switching a contour surface chart (subtype 2 or 3) to another type clears exactly the attributes whose values match the tested defaults.